Location points are filtered by their locate type using bare numbers such as 0 for ordinary points and 1 for picture points. This is repeated across the sports, playback and share screens. Readers must guess what each number means, and the filters can quietly drift apart. The filters should state the point type by name.

In SportsViewModel, today's points are filtered to keep only those whose locateType equals 0. The comment says only type 0 is kept, but it never says what 0 means. PlayViewModel and ShareViewModel use the same literal 0 check, and ShareViewModel passes a literal 1 to fetch picture points. I'll compare against a named enum value in the storage entity package instead. LocateTypeEnum.CommonPoint.value replaces 0 and PicturePoint replaces 1, so every caller refers to one definition and not to a number copied in each place.

Behaviour must not change. CommonPoint.value has to equal 0 and PicturePoint.value has to equal 1, and a test should pin both. It should also check that the filtered originPoints still holds exactly the ordinary points, sorted by geoTime. The same cleanup swaps 86400000 for DateUtils.DAY_IN_MILLIS in the neighbouring view models. Other places that still use raw locate-type numbers probably need a look.